Icons whose enabled state follows the active area's elements keep reacting after they are removed from the UI. They stay registered with the shared active-elements observable, so they leak and keep scheduling updates. Also, when an icon's entry changes to a single sub-entry, an earlier mouse-pressed handler can linger and act on stale entries. Removed icons should let go, and icons should react only to their current entries.

Today the refresher is a local InvalidationListener that runs entry.updateSubEntries() later on the FX thread. It is attached to entry.getContext().enabled and to GeneralUIObservables.activeElements. The cleanup code that runs when the icon goes away removes itself, the hasSubEntries listener and the sub-entry list listener, but it cannot reach the refresher. Because activeElements is global, every discarded icon stays reachable through it and keeps queuing updates. I will keep the refresher in a field so the cleanup can detach it from activeElements, guarded by a null check because only some icons create one. The context's enabled property probably lives and dies with the entry, so I leave that registration alone, though that still needs a look.

Separately, in the branch that uses the first sub-entry, the icon can keep a mouse-pressed handler that was probably installed by another branch for the popup case. I clear it there so a press no longer runs an outdated handler. A test should remove an icon and check that changes to activeElements no longer call updateSubEntries. It should also move an entry from the popup case to the single sub-entry case and check that no mouse-pressed handler is left.